The attribute upload request still refers to attributes through the old generic `Attribute<*>` type. Attribute is no longer generic, so this request no longer lines up with the rest of the SDK. It needs to accept, batch and report plain attributes so the project compiles and uploads keep working.

Right now AttributeRequest keeps a private list of `Attribute<*>`. Its `add` takes an `Attribute<*>` and accepts it only when the UTF-8 byte count of its JSON keeps the running total within `maxSize`, which defaults to 50 KB. The completion callback also gets back a `List<Attribute<*>>?`. Elsewhere the type is now plain `Attribute`, for example in the new `LocalTriggerManager.onAttributeChanged(attribute: Attribute)`, which reads `rawValue`. So the star projection here refers to a generic parameter that no longer exists.

The fix only touches types: the list, the `add` parameter and the completion signature all become `Attribute`. The size check, the false-return contract and the endpoint and domain choice stay as they are. Callers that build these requests and handle the completion probably need the same type change, and I still need to check them. Other requests are changing their callback types at the same time, such as DeviceInfoRequest now passing a non-null Boolean. A test should pin down that `add` still returns false, and leaves the list unchanged, once the next attribute would push the total past `maxSize`.